In the debug purchase dialog, pressing the success or failure button does nothing: the caller's billing callback is never told. Each button should report its labelled outcome to the callback, so flows waiting on a purchase result can be exercised during development.

In MMSmsBilling the debug dialog builds a positive button (计费成功) and a neutral button (计费失败), but both onClick handlers are empty. Whatever started the purchase waits for a result that never comes. The negative button (计费取消) presumably already reports cancel, but I still need to check that. The fix is to have the positive button call callBack.onBillingSuccess and the neutral button call callBack.onBillingFail. The dialog has no real billing tag or tag object to pass, so I use -1 for both, matching what the cancel path probably does.

The callback may be null, so I guard for that. Game code runs inside a click handler, and an exception thrown there would crash the UI, so I catch it and log it with CCGameLog.printStackTrace, which logs only in debug builds. A test should open the debug dialog and click each of the three buttons. It should then assert that exactly success, failure and cancel reach the callback, in that order.